Several classes still type their observable state holders as the project-local MutableValue. They should use Compose's runtime MutableState so that the same state objects pass cleanly between composables and these action, renderer and continuation classes.

EnabledLimitMessage is an Action that receives a limit, a list source, a context, an enabled flag and four observable state holders: listState, textState, selectedState and flagState. Those fields and the matching constructor parameters are typed as MutableValue. Callers such as ItemRenderer, RemoveItemCallable and CacheSetupContinuation are being moved to androidx.compose.runtime.MutableState. If this class kept MutableValue, its constructor would stop matching the arguments those callers now hold, unless casts or wrappers were added.

The simplest, consistent fix is to import MutableState and retype the four fields and the constructor parameters. The rest of the constructor and the ValueSource2 listSource field stay as they are. Any getValue or setValue calls inside the class probably keep working, since MutableState exposes both, but that still needs a look. I also need to check every place that constructs EnabledLimitMessage. A compile of the whole module is the real test here. A behavioral check should confirm the action still updates the same four states when it runs.